In the group remove-members screen, some local variables have one-letter names that say nothing. One is the array of sorted index letters fed to the sidebar. Another is the member being checked while admins are filtered out. This makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

The setup method in GroupRemoveMembersActivity collects each member's sort letter into a set. It converts the set to an array named `s`, sorts it so that "#" comes last, and passes it to `sidebar.setLetterIndexList`. In `removeAdmin`, an iterator walks the member list with a variable named `m`. It removes entries whose type is 1, and entries whose type is 2 when their user id equals the current user's id from `MyApplication`. Both names hide intent. `s` reads like an arbitrary string, and `m` forces the reader to look back at the declaration. I will rename them `letters` and `member`.

This is a pure rename of locals, so every use has to move with it. For `letters`, that means the sort call and the sidebar call. For `member`, that means the three `getType`/`getUserId` reads. Nothing outside these methods can see the locals, so no other code needs to change. The comparator, the type checks and the iterator-based removal stay exactly as they are. I will not restructure the loop into something like `removeIf`, because that would mix a behavior-adjacent change into a readability cleanup. No new test is needed beyond confirming the project compiles. Existing behavior is worth a quick check: "#" still sorts last, and the right members are still removed.